Several Robolectric tests each repeat the same setup to reach the app's control screen: they register the A2DP helper service binding by hand and then build EshowActivity from a cast to the first listed receiver. This duplication should be consolidated into a shared helper so tests stay consistent and shorter.

PreviewActivityTest, like EshowActivityTest, MediaLibraryTest and A2dpHelperTest, builds an A2dpControlService, hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service, and then builds EshowActivity from CastHost.castToListed(CastHost.launch(new Intent())). EshowActivity binds that service, so without the stub the bind would not be served the way the system serves it. Repeating this in every test means any change to how the screen is reached has to be made several times over.

I am putting it in CastHost as openControlScreen, which binds the service and returns the set-up activity. I keep the created service in a static field, a2dp, because A2dpHelperTest reads floatView from the very instance that was bound; a fresh instance would not be the one the screen talks to. PreviewActivityTest then just calls the helper and drops the ComponentName and A2dpControlService imports. The tests' existing assertions should still pass unchanged; that they do is what shows the helper behaves the same.